The key-input helpers are named in a way that misdescribes what they do. The one called "held" answers whether a key is down in the current input state, and the one called "just pressed" is really a quick-repeat test: it is true only for the same key pressed again within 900 ms. The comments in the name-entry handler even talk about key releases, which the code never checks. Anyone reading the menus, song list or multi-tap name entry gets the wrong idea. The helpers, and every place that calls them, should read accurately, and input behaviour must not change.

Today `MainCanvas.isKeyHeld(key)` returns `(key & keysPrevious) != 0`, a plain test of whether any bit of the mask is in the current key state. `anyKeyHeld()` does the same for any key. `isKeyJustPressed(key)` needs three things at once: the key matches `lastKeyState`, it passes `isKeyHeld`, and `keyInterval < 900`. `updateKeys` keeps `lastKeyState` as the last non-zero `keysPrevious`, so idle frames do not clear it. The whole GameState and SongMenu flow runs through these: the name-entry soft keys, quiz answers, result screens and song-list navigation.

The trouble is naming. "Held" suggests a key that stays down over many frames, but callers such as the confirm and back soft keys treat it as a one-off press that triggers an action. "Just pressed" suggests a fresh edge, but the function is a repeat detector, which is what lets `handleKeyInput` cycle a digit through `keyChars`, for example row 2 going 'A', 'B', 'C', '2', 'a' and wrapping. The comment in that handler says a release is checked before a press, so it is wrong on top of the name. Someone who reads it and "fixes" the order or the semantics would break multi-tap.

I will rename rather than change the logic. The logic is what callers depend on. Making the "held" check truly level-triggered over frames, or turning the 900 ms test into a real just-pressed edge, would alter every menu and the text entry. Comments alone would help, but each call site would still read wrongly, so the names themselves have to say "pressed" and "repeated". The bodies stay exactly the same. The repeat helper now calls the renamed pressed check, and `anyKeyHeld` becomes `anyKeyPressed` so the family stays consistent, even though that one is private.

In `handleKeyInput` the order has to stay: for each digit the repeat test comes before the press test. A repeat is also a press, so checking the press first would always reset `charIndex` to 0 and append, and cycling would never happen. The `cursor >= 0` guard on the repeat branch stays as well, so a first press with an empty buffer still appends. I'll rewrite the comments to say "quick repeat" and "new press" instead of "release" and "press". The deletion key 1024, the `maxLength` overwrite behaviour and the combined masks such as 196640, 8448 and 4100 are untouched. Only the method name at each call site changes.

The rename is public, so every caller has to move with it: the back and confirm checks, the two-player prompts, the score-save branch, the quiz answer and navigation checks, and the result screen here. It also reaches the menu and splash handlers in `MainCanvas`, the navigation in `SongMenu`, and the comment in `updateKeys` that names the repeat helper. Any other caller in the project probably needs a search too, because the old names will no longer compile, which at least makes a missed spot obvious.

Since nothing should behave differently, tests should pin down that behaviour stays the same. A single press of a soft key or fire should trigger its action once. Up and down in the song list should wrap as before. In name entry, tapping the same digit again within 900 ms should advance the character on the last position, while a slower tap or a different digit should append a new character. Deletion should stop at an empty buffer, and the tenth character should be overwritten instead of the buffer growing when `maxLength` is 10.